The Robolectric step helpers used by the app's journey tests can launch the app and connect a photometer, but they cannot follow a user from one screen to another and back. Under Robolectric a newly started screen is not driven through Android's lifecycle. The screen it leaves does not pause, a finished one is not destroyed, nothing gets window focus, and pressing the toolbar's Up button leaves the previous screen unresumed. Session singletons also survive from one launch to the next.

We want a measurement journey test to open the measurement-type picker, go back, and see the main screen update. Each launch should also behave like a fresh process.

Today `Steps.launch()` builds SplashActivity with Robolectric, takes whatever it started via `next`, and skips the tutorial when the result is not MainActivity. Nothing clears the static state between tests. BluetoothSession and MeasurementSetting each probably keep a `sharedInstance`, so a second launch in the same JVM, or a later test, would see the previous connection and the previous measurement choices. On a real phone a launch usually starts a new process, so I null both fields through ReflectionHelpers before building the splash. Adding a reset method to those singletons would change production code only to serve the tests, and that is the reason I set the fields from outside.

Moving between screens is the bigger gap. `next(from)` hands back the started activity, but `from` stays resumed. MainActivity probably refreshes things like `tvMeasurementType` in onResume or on focus. If so, the test would never see the picked type unless the real order of events happens. I reach the ActivityController that Robolectric keeps inside the activity's shadow under the field `controller`, so I can drive an activity that was created elsewhere. For an activity I did not build myself, this is simpler than rebuilding one from scratch.

`open` follows Android's order. If `from` is still running, it pauses before the next screen appears. If `from` already finished, the new screen comes up first and then `from` is paused, stopped and destroyed. In either case the new screen gets window focus. `back` destroys the top screen, then resumes the one below, gives it focus and idles the looper. `up` presses the toolbar's navigation button by scanning the Toolbar's children for an ImageButton, because that button has no id of its own.

The new measurement test should pin this down. Ticking 260 nm and 280 nm, pressing Up and going back should show "260 nm,280 nm" on the main screen. A pinned type should still be pinned when the picker is reopened. Phone also gains camera, BLE and storage setup, plus a GPS fix, for the rest of the journey.